DeviceSettings still carries two leftover section banners, "// --- vpn" and "// --- library", that no longer match how the class is organised. They mislead anyone reading the code. The descriptive comments under them should stay, and nothing else about the class should change.

Inside DeviceSettings there are two bare divider comments. One reads "// --- vpn" and sits above the preferences and context accessors. The other reads "// --- library" and sits in the nested block above the first field. Each is directly followed by a fuller comment that already says what the next declarations are for: the application-context names for the settings jobs and the connect screen, and the values handed to a sequence sink. The dividers add nothing beyond that and suggest groupings that probably no longer hold.

I'm deleting only the two banner lines and keeping the explanatory comments exactly as they are. Rewording those would be a separate decision. No code changes, so behaviour, the @JvmField fields and the accessors all stay identical, and there's nothing new for a test to pin down. Only this file changes, so there is no other changed file to check for dependence on these markers.